When a song playing on the phone itself breaks off partway, for example because the stream fails, the app does not report that playback has stopped in a way the rest of the app can use. The stop or pause report is not tied to the phone as a device, so the phone's play state never shows as paused, and the screen the user started from may not stay put. Wanted: after such a failure, the phone's state reads as paused playback and the album page stays open. A test should cover this.

The service sets itself up in OnStartApp: it stores the instance, allows multicast, starts the timer and registers the local broadcast receiver. It never gives the soundbox object a device id at that point. Reports about what the phone is playing are looked up per device through DeviceInfoListener.getCurrentPlayInfo, keyed by an id. For the phone itself that key is Constants.LOCAL_PLAY_FLAG. If the soundbox has no id when a stop or pause report goes out, probably the report cannot be found under the phone's key. Then nothing ever says the local player is paused once a track dies partway.

My fix is to set the soundbox's device id to Constants.LOCAL_PLAY_FLAG once, in OnStartApp, so every report it sends carries the phone's id, stops and pauses included. I prefer this to stamping the id in each stop or pause path. Those paths are scattered, an error callback is easy to miss, and the id for the phone never changes. I still need to check that no other code overwrites this id when the phone plays on a box instead. If it does, the reset back to the local id must happen wherever local playback resumes.

For the test I use Robolectric's ShadowMediaPlayer. A media info provider returns a track 120000 ms long with a 100 ms preparation delay, and it schedules MEDIA_ERROR_UNKNOWN at offset 1000. The test opens the album, clicks the second row of single_song_lv, and waits until the state reported under LOCAL_PLAY_FLAG is "PAUSED_PLAYBACK". Then it asserts that the album activity is not finishing. This pins down both halves of the task: the error produces a paused report under the phone's id, and the failure does not close the page the user was on. I pull assertFalse, Constants and SoundBoxInfo into the imports.

One edge case matters. waitFor polls repeatedly, and before any report arrives for a device, getCurrentPlayInfo probably returns null. Calling getState on that would throw a NullPointerException and end the wait early, not keep polling. So I add a small helper, state(device), that returns null when there is no report yet and otherwise returns the report's state. The existing test that reads the box's state under DeviceControlImpl.BOX_ID switches to the same helper. Its assertions stay as they are: "PLAYING" after the first song, then "PAUSED_PLAYBACK" after the pause button.

The error offset of 1000 ms lies inside the track's length, so the failure happens mid-song and not during preparation. That is the case the task describes. I don't assert anything about the media player list or the play screen in the new test, because the task only concerns the reported state and the album page staying open.